The subtype switcher singleton never learns which languages the user has enabled. It doesn't know how many there are or which one is current, so the language switch key and related behaviour can be wrong. This lasts until a subtype change happens to reach it. At startup it should reflect the user's chosen languages.

Right now SubtypeSwitcher only exposes the static INSTANCE. getCurrentSubtype falls back to the locale the input started with, en_US by default, when nothing has been chosen. Nothing pulls the state from SubtypeContainer up front. The language count set through setLanguageNumber and the current subtype stay at defaults until onSubtypeChanged is called from somewhere. I'll add a static init(Context) that reads the container once. It sets the language number from getActiveSubtypeDatas().size(). It forwards getCurrentSubtypeData() to onSubtypeChanged only when that value is non-null, so an empty container keeps the existing fallback instead of passing null along. Making it static and reusing the existing setters fits the pattern AudioAndHapticFeedbackManager.init follows. It also avoids duplicating change logic.

The Context parameter is unused for now. The caller, probably in application or service startup, still needs to invoke init, and that wiring needs a look. A test should check that the language number matches the number of active subtypes. It should also check that a null current subtype leaves getCurrentSubtype on its fallback.